The tutorial guide draws the highlighted control in the wrong place whenever that control is not at its parent's origin. Startup output also cannot report which guide step is on screen, because the engine gives no access to the guide. Both are needed to show and check tutorials correctly.

GameEngine exposes its modules through typed getters that cast a fixed slot, such as getPathLibrary casting modules[8], but it has none for the guide. I am adding one in the same style, casting modules[13], rather than exposing the array. I still need to confirm where modules are registered, so that slot 13 really holds the GuideManager. A wrong slot would only fail with a ClassCastException at the first call. Startup code can then call describe(), which returns an empty string when there is no current step or the step is done.

The paint bug sits in GuideStep. It translates the origin to the control's screen left and top, but control.paint draws at its own place inside its parent, so the offset is applied twice. Translating to left minus getLeft() and top minus getTop(), and undoing exactly that afterwards, fixes it. A test should check that a control with a nonzero offset in its parent paints inside the clip rectangle, and that describe() returns an empty string once the step is done.